DeviceActivity registers for QR-code result events with a string that names its handler method. Renaming onGetQrCodeResult therefore stops delivery with no compile error. Registration should follow the annotation-based style the rest of the app is moving to, so handlers stay discoverable and survive renames.

Right now onCreate calls EventBus.getDefault().register(this, "onGetQrCodeResult", QrCodeResultEvent.class). That ties delivery to the method's name and to it staying public, and the comment there warns about exactly that. The handler passes the event's capture activity and QR result to QrResultHelper. The other controllers (ControlActivity, GestureHomeFragment, KeyBoardModeFragment) are switching to plain register(this) with @Subscribe on their handlers. Keeping this one on the old name-based overload would leave a mixed style. It might not even compile if that overload goes away with the EventBus upgrade, which probably still needs a check.

So I import de.greenrobot.event.Subscribe, annotate onGetQrCodeResult, call register(this), and rewrite the comment. The method has to stay public with a single QrCodeResultEvent parameter so EventBus finds it. The unregister call in onDestroy stays as it is. A test should post a QrCodeResultEvent while the activity is registered and check that the handler runs once.